Analytics calls for user actions are spread across several differently named methods on AnalyticsEvents, such as trackSettingChanged, trackToggle, logEvent and logAction. In the player settings, subtitle, audio-track and video-quality selections should be reported through the same single action-tracking call the rest of the app uses, so events are consistent.

In PlayerSettingsViewModel, the subtitle selection, audio-track selection and video-quality selection each report through AnalyticsEvents.trackSettingChanged. Each passes an event name taken from a string resource and a value: the track content for the first two and the quality label for the third. Elsewhere, the other screens' action calls are all moving to AnalyticsEvents.trackAction. That includes toggles, disconnect, reset, refresh and the reset-app-data event. If these three stay on trackSettingChanged, player setting changes would be the odd one out. trackSettingChanged may also be going away.

The fix is a straight rename at the three call sites. The arguments stay as they are: the resource-derived event name and the content or label. Nothing else in the methods changes, including the LiveData updates and the requested-quality behaviour. I still need to check that trackAction accepts a name plus a value string. A test should confirm that each selection fires trackAction with the expected event name and value.